The printer-removal screen's top bar is still built on the older icon top-bar component, while other screens are moving to the shared title-style top app bar. This screen should use the same shared bar so it looks and behaves like the rest. The back arrow still pops the back stack, the title stays empty, and the divider still shows.

Right now PrinterRemoveFragment's composable builds its header with IconTopBar. It passes an empty title, the navigation painter, and MaterialTheme.colors.background as the background. Content and divider colours come from barAccentColor and barDividerColor, and both the title and the navigation tint use ThemeColors.contentColor. I want to move it to TopAppBarWithTitle, the shared bar in app.ui.util, so this screen stops depending on the app.toolbar and app.compose.theme helpers. Keeping a thin wrapper around IconTopBar would only hold on to the old path.

The new component's parameters are shaped differently. Background, title and navigation-icon colours go in as Long values, taken through .value.toLong() on the Compose colours. The accent and divider colours come from ThemeColors.accentColor and ThemeColors.dividerColor, called with currentComposer. IconTopBar never took a showDivider flag, so I set it to true explicitly, and I pass an empty actions lambda so the bar stays icon-only. The height modifier, the empty title, the navigation resource and the popBackStack click stay as they are. I still need to check that the Long conversion gives back the same colours the component expects. A test should check that the bar renders at SearchScreensKt.buttonSize height, that the divider shows, and that tapping navigation pops the fragment back stack.